In a one-to-one chat with someone who is not yet a friend, nothing in the conversation says so, and there is no quick way to send them a friend request from the chat. A chat with an existing friend must not show any such notice. Separately, starting a call from the bottom menu with a disabled contact should not place a call. Instead it should show the "user disabled" message. Both behaviours need regression tests so they do not quietly break.

The chat job tests cover reading receipts and similar flows, but nothing checks the friend-request notice or the disabled-contact call guard. The tip row's holder is gaining a separate display type for the "not friends" notice. That row shows a fixed string and, when a friend-apply callback is wired, calls that callback on tap. I want tests in this suite that drive that path end to end through the activity. Unit-testing the holder alone would not prove the activity puts the notice in the list or hooks up the callback.

For the first test I sign in as u1001 and open Dave (u1004), who is presumably not a friend in the fake backend's seed data; that still needs a check. Clicking `tv_tip` on row 0 should open a confirm dialog. Confirming it should show the `contact_apply_sent` toast, and the backend's `friendApplies` state should then hold the from/to pair. Then I open Bob (u1002), a friend, and assert that no item in `chatListAdapter` has `TipMessageHolder.NOT_FRIENDS` as its display type. That covers the false-positive case, which matters as much as the notice appearing.

For the disabled contact I open u1005 by chatId only. I wait until `chatListAdapter.disabled` turns true, because the flag is set asynchronously. Without the wait, the call attempt could race ahead of the state it depends on. Then I trigger bottom menu item 1001, which I take to be the call entry. The test checks for the `member_user_disabled` toast and that the backend's `calls` array stays empty, so a call that starts and then fails still counts as a failure. The test file needs the `TipMessageHolder` import for the constant.